The generated Epoxy model code casts the view parameter to its own type in bind, the diffing bind and unbind, even though the parameter is already typed as that view. These casts are redundant and cause lint noise in generated output. Generated models should drop the pointless casts.

Right now SimpleItemViewModel's bind(SimpleItemView), bind(SimpleItemView, EpoxyModel<?>) and unbind(SimpleItemView) each cast the incoming object to SimpleItemView before using it. The parameter is already declared as SimpleItemView because the model extends EpoxyModel<SimpleItemView>, so the cast does nothing. It probably comes from a code path in the generator that was written for an erased or Object-typed parameter, and it now produces redundant-cast warnings in users' builds. Behaviour stays the same: assigning object directly, or calling setClickListener(null) on it, is identical at runtime.

The right fix belongs in the generator template, not in this single model. I will emit the cast only when the declared parameter type differs from the view type, rather than suppressing the warning. Expected-output fixtures for the other generated models probably need the same update, and that still needs a look. A test should compare generated source against fixtures that contain no self-casts. It should also confirm the diffing bind still falls back to applying every property when previouslyBoundModel is not a SimpleItemViewModel.